Our context chain code uses its own home-grown types for the coroutine context, the two-argument callback and the continuation. Those types cannot be passed to or from the standard Kotlin coroutine runtime. Code that hands a CombinedContext to anything that expects a real CoroutineContext, or that folds with an ordinary Kotlin lambda, needs wrappers or casts, or simply does not compile. The context classes, elements, coroutine base and flow builders should speak the standard Kotlin types directly. Their behaviour must stay the same: lookup, removal by key, merging with precedence, and folding order.

CombinedContext is a left-leaning list. Each node holds one ContextElement and a left chain, and today it implements our own ContextChain interface. fold applies the callback to the folded left and then this element, so elements are visited from the left outward. get walks the nodes until something matches. minusKey returns the left chain when this element matches the key, and returns the same instance when nothing below was removed. plus returns this unchanged for EmptyContext.INSTANCE and otherwise folds the argument into this chain with ContextFolder. The argument's elements therefore take precedence.

The problem is purely one of types. ContextChain, ObjectBiFunction, Continuation2 and MutableRef duplicate kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref.ObjectRef. So I swap the declared types for the Kotlin ones and leave every algorithm untouched. An adapter layer between the two families would be more code and would break identity checks: minusKey relies on returning `this`, and plus on comparing against EmptyContext.INSTANCE. In CombinedContext that means the implemented interface, the left field, the constructor parameter, the local `rest`/`left`/`remaining` variables, fold's callback parameter, the return types of minusKey and plus, and plus's parameter type.

The same swap has to ripple everywhere the old names appear. SimpleElement's fold, minusKey and plus change, and so does ThreadContextElement's update and restore signatures. AbstractCoroutine's context field and getters change too, along with its startWith block parameter. BlockContinuation's block and createContinuation change, as does ConditionEvaluator. ContextMerger needs Ref.ObjectRef, whose field is `element` rather than `context`, so those accesses get renamed. minusKey still takes PreferenceSummaryDelegate as its key type. Whether that still satisfies the override contract of CoroutineContext.minusKey needs a look, and so do ContextElement, EmptyContext and ContextFolder. They probably have to extend or implement the Kotlin types as well, or the casts in plus and the fold calls will fail. Once all of that is done, the old interfaces should have no remaining users and can go.

Tests should show that behaviour is unchanged. Folding a three-element chain should visit elements in left-to-right order. minusKey on an absent key should return the very same instance, and on the element of the top node it should return the left chain. Plus with EmptyContext.INSTANCE should return this. When both sides carry the same key, the argument's element should win. A CombinedContext should also be accepted wherever a kotlin.coroutines.CoroutineContext is expected.